If the auth token expired earlier the same day, the client does not refresh it and sends the request with the stale token. Any token whose expiry time has already passed should be refreshed before the request goes out, so calls do not fail on an old token.

The auth interceptor should check the session's expiry before each call and get a new token once that time has passed. A token that ran out only seconds ago, on the same day, seems to slip through. My guess is that the comparison works at day granularity or mixes seconds and milliseconds, but I need to confirm that in the interceptor. The session seems to keep this expiry timestamp in `userId`, a field whose name is unclear for that purpose. It appears to hold epoch seconds, so the fix must compare against the current time in the same unit and to the second. I also need to pick what happens at the exact boundary, when expiry equals now.

I want a regression test in `AuthInterceptorTest` using the existing `promoApi` and `client`. It calls `getTopSections` once to get a token. Then it sets the expiry to one second before now, in seconds, and calls again. It then asserts with `assertNotEquals` that `client.session.token` has changed. That shows the refresh happens before the request and is not deferred to some later daily check.